The tracking utility no longer builds against the current shared logging and device-settings APIs. Its debug logging still goes through the old static-style `Logger.debug<T>` call, and its settings update still fills a `backgroundUpdateInterval` field on `SharedDevice.Settings` that now goes by `lowBandwidthTrackingMultiplier`. Please bring the tracking utility in line with both APIs. Log messages should keep their current text and stay tagged with the tracking utility's class name. The settings update should carry the same values to the device as today. Blocking the build is the main problem here.

Right now `TrackingUtilImpl` logs every step of `sendPhoneCoordinate`, the incoming settings command handler and `toggleTracking` through `Logger.debug<TrackingUtilImpl>(...)`. The logging module now offers `Logger<T>()`, an inline reified function that returns a logger named after T's simple name, so the matching form is `Logger<TrackingUtilImpl>().debug(...)`. The old static-style entry point is probably being retired alongside this, which is why these calls have to move. Separately, the settings update passes `trackingFrequency = notTrackingTimeout` and `backgroundUpdateInterval = backgroundUpdateInterval` into `SharedDevice.Settings`, and that second named argument has to become `lowBandwidthTrackingMultiplier`.

For logging, I could also use the new `Any.logger` property, which another class in this batch picks up. I'm sticking with `Logger<TrackingUtilImpl>()` instead. It keeps the tag tied to the named type rather than to the runtime class of whatever `this` happens to be. That difference would matter inside lambdas with a receiver, which could shift what `this` means; the `onEach` block, which takes `command` as a plain parameter, is not one of them. The explicit form also leaves every message string and its tag exactly as it is, so anyone grepping existing logs sees no difference. I'm rewriting only the call shape, not the text or which branches log.

The settings field is the part that needs more care. The local value is still called `backgroundUpdateInterval`, while the field is now a "multiplier". The name alone doesn't tell me whether the meaning or units changed along with it. I'm passing the same value through so behaviour stays as it is today. Still, I need to check how `deviceUtil.updateSettings` and the device side read this field, in case an interval value is now being treated as a multiplier. If they differ, that is a follow-up and not part of this fix. `SharedDevice.Settings` also gains `trackingStopUntil`, which defaults to null, so this call site doesn't have to supply it.

A test should pin down two things. First, the settings update sends `notTrackingTimeout` as `trackingFrequency` and the previous background interval value as `lowBandwidthTrackingMultiplier`. Second, the debug messages in `sendPhoneCoordinate` and `toggleTracking`, on both the success and failure branches, are still emitted under the `TrackingUtilImpl` tag with unchanged text.